The teacher and student schedule screens get the user name for their requests from the login record, not from the current user profile that the rest of the app treats as the signed-in user. So the remembered account and the name sent when querying a month's class days or a day's periods can be wrong or missing. Both screens should use the current user.

Today ScheduleActivity reads the user name three times through GlobalInfo.getInstance().getLoginInfo().getUserName(). It reads it once in setup to store oldGh, the current login name. It then passes it to queryTeacherScheduleData with curYearMonth, and to queryTeacherHasClassDayPath with beginTime and endTime. StuScheduleActivity reads the same value for queryStudentHasClassDayPath and queryStudentScheduleData. The cause of the problem is probably that the login info is not the object meant to say who the signed-in user is. getUserInfo() is. I could keep getLoginInfo and try to keep it in sync, but that leaves two sources of truth. Reading getUserInfo() at each call site is smaller, and it matches what the rest of the app probably expects.

All five call sites in the two activities have to change together. If I miss one, the calendar marks and the day list could be fetched for different users. oldGh must come from the same source too, or any comparison against it will see a change that never happened. Elsewhere there may be other getLoginInfo().getUserName() uses, and those still need a look. A test should set a known user on GlobalInfo's user info and open each schedule screen. It should then check that the days marked on the calendar and the periods listed for a chosen day match that user's timetable. It should also check this still holds after swiping to another month.